The parent app has a message and notice screen that should list a child's homework, but the main activity cannot ask the server for that list, and when a homework-list reply arrives it is not passed anywhere. Parents therefore see no homework. The main activity should be able to request a page of homework and the details of a single homework, and hand the list reply to the message/notice fragment whenever that screen is open.

Right now Activity_Main routes server replies by command name in a switch. Under the "issue 7: messages and school" block it only handles cases like "AskForUseProblemList", which forwards the body to UseProblemActivity.mainWnd after a null and isFinishing check. Nothing handles a homework-list command, so such a reply is dropped. On the sending side there are thin wrappers like AskForUseProblemList(start, count) that turn their arguments into strings and call send. I am following that pattern. requestForHomeWorkList(kind, count, fromId) and requestForHomeworkInfo(kind, id) each take a kind and send their arguments as strings, and the list call also sends a count and a starting id for paging.

For the list reply, I forward the body to Fragment_Message_Notice.mainWnd.SplitListString. I only do this when both that fragment's static mainWnd and MessageNoticeView.mainWnd are non-null, so a reply that comes after the view is gone is ignored. A fragment has no isFinishing, so a null check stands in for the activity-style check. I am not adding a reply case for requestForHomeworkInfo here. That reply belongs to the homework screen, and how it gets there still needs a look. A test should check that a "requestForHomeWorkList" body reaches SplitListString only when both references are set. It should also check that both request methods send their arguments in the order given.